The helper that manages the "profi" in-app purchase calls the billing library through short, unclear names such as b_2, d_2, j_2 and single-letter methods. Nobody can tell from reading it which client calls, listeners or parameter builders are involved. One comment even says unacknowledged purchases are "consumed" when they are really acknowledged. I want the helper written against the billing library's public, documented API names, with comments that match what happens. The behaviour stays the same. The point is that the code can be read, reviewed and kept in step with the library's documentation.

Right now the helper holds a client typed as b_2. It builds that client with a chain of calls named d, b, c and a, and connects with g, passing an anonymous d_2 whose overrides are a and b. Later it reads results with e(), a() and c(), and builds parameter objects through a_2, e_2 and j_2. Each call maps to a real billing client operation: building the client, enabling pending purchases, setting a listener, starting and ending the connection, querying purchases and product details, acknowledging, and launching the purchase flow. None of that shows in the names, so the only way to follow the flow is to remember what each letter stands for.

The fix is to use the library's own public types and members throughout: BillingClient, BillingClientStateListener, BillingResult, SkuDetails, SkuDetailsParams, BillingFlowParams and AcknowledgePurchaseParams. The calls become newBuilder, enablePendingPurchases, setListener, build, startConnection, endConnection, queryPurchases, querySkuDetailsAsync, acknowledgePurchase and launchBillingFlow. Where the current code reads a value through a getter-like call, I use the Kotlin property form, such as responseCode, purchasesList, purchaseState, isAcknowledged and purchaseToken. I could add a thin wrapper or typealiases over the existing names instead. That would only add another layer to decode. Using the documented names directly is what makes the code match the library docs.

Some calls had implicit arguments that now need spelling out. The purchase query and the SkuDetailsParams type both need BillingClient.SkuType.INAPP passed explicitly, since the "profi" item is a one-time in-app product. The acknowledge callback takes a single BillingResult, so its lambda has one parameter rather than two. The product-details callback keeps its two-parameter shape. I keep the numeric checks (responseCode compared to 0, purchaseState compared to 1) as they are, with their existing comments, so behaviour does not shift as part of a naming cleanup.

I also correct the comment in the purchase loop. It talks about consuming, but the parameters built there are acknowledge parameters and the call acknowledges the purchase. The local variable is still called consumeParams. Renaming it would be reasonable, but it is not required for this change. The control flow stays as it is: the early return when already activated, the reconnect only while activated, the endConnection in deactivate, and the runOnUiThread hop into handlePurchases.

Other files probably need matching updates. The build configuration likely has to depend on a billing library version that exposes these public names and still offers queryPurchases and SkuDetails. Any other code that refers to the old short type names needs a look too. I should check that the SkuDetails cast in handlePurchases lines up with the list type delivered by querySkuDetailsAsync.

For testing, the key is that nothing observable changes. Activating twice should still connect once. A disconnect while activated should reconnect, and after deactivate it should not. Querying purchases should still leave an already-acknowledged purchase alone. Starting a purchase should still show progress, query the "profi" SKU as an in-app type, and launch the flow with the first result. A fake or mocked BillingClient can check which methods are called and with what SKU type.